The task-routing code behind back handling and the start screen no longer matches the session and view-model API that the rest of the app uses now. It still reaches for the older session members: the unlock check, the vault controller and its unlock view, the vault session flow, and the share-inbox item flow. It needs to read the same state through the current accessors so that it builds again and routes as before. A locked or empty session should still send the task to the background. Unlocking should still lead to the password route, and pending shares should still add the extra route.

The back-handling branch moves the task to the background (when an activity exists) if `sessionViewModel.session.isUnlocked()` is false or `navResult.peek()` is null. Otherwise it consumes the pending result. The start-route branch takes `sessionViewModel.vaultController` and reads the `VaultSession` from `session.vaultSession.stateFlow`. It goes for the password route only when that session is non-null, not closed, and `unlockStateView.state` reads true. The default route always pushes `NavigateRoute(null, 3)` and adds `LazySerializedObjectB` only when `shareInbox.items.stateFlow` holds a non-empty collection. These member paths match the old shape of the session objects. The other callers are moving to `session.hasSession()`: the importer check that throws `VaultLockedException`, and the navigation coroutine that used to call `getHasSession()`.

I'll point each read at its current accessor: `hasSession()`, `authenticator`, `session.sessionFlow`, `getUnlockStateView()` and `shareInbox.state`. The control flow, the casts and the route pushes stay exactly as they are. I'm not adding an adapter layer that keeps the old names around. That would leave two ways to ask the same question, and it would hide any gap between "unlocked" and "has a session". I assume `hasSession()` means the same as the old unlock check, because the importer's comment still describes it as "not unlocked". I still need to confirm that against the session class.

Some edge cases carry over unchanged. A null or closed vault session falls through to the default route. A throw from `isStorageEmpty` still counts as no content. Unboxing the `(Boolean)` cast on the unlock view would still fail if that view ever held null. Tests should pin down four cases: back with no session backgrounds the task, back with a session and a pending result consumes it, startup with an open unlocked session goes to the password route, and a non-empty share inbox pushes the extra route.